The option lists in the audio and video screens, such as the sample-rate list in the rate screen, are built through an unclearly named helper, `cp0.O`. That makes them hard to read and maintain. They should be built with the standard Kotlin collection helpers, so the intent is obvious and the lists stay mutable.

Right now `sampleRates` in AudioRateActivity is built from an Integer array through `cp0.O`. From its call sites that helper probably makes a mutable list from varargs. Its sibling `cp0.N` probably wraps a single element as a list, judging by where `rv` uses it. Nothing in the name says that. The same pattern repeats in AudioEditorActivity, AudioBlankActivity, AudioFormatActivity, VideoNoVoiceActivity and VideoExtractAudioActivity, and `rv` uses the single-element form.

I'm switching each call to `CollectionsKt.mutableListOf` and `CollectionsKt.listOf`. These say what they return and come from the Kotlin stdlib the project already uses, alongside `StringsKt`. I'm keeping a mutable list rather than moving to `Arrays.asList` or `List.of`, so any code that mutates these lists keeps working. That still needs a look. Each file needs the new import, and the unused `cp0` import goes. The contents and order of the lists, including 16000 in `sampleRates`, stay the same. A test should check that each list's elements and order are unchanged and that the rate dialog still preselects 16000.